Logging out from the settings screen's exit confirmation still drives the old MainActivity, but the app's main screen is now MainSlidingActivity. Logout also marks only the "login_state" preference as out, while other code checks "login_status", so the user can appear still logged in. Logout should reset the real main screen and end the session for every check.

Right now the confirm handler in ExitConfirmDialog writes "login_state" as "out" and clears "gender", "pics" and "url". It then stops JPush, logs out of EMChatManager, calls MainActivity.getInstance().setTabSelection(0), and finishes the SettingActivity. The app has moved to MainSlidingActivity as its main screen. The AppUtil comment says UserUtil.isLogin reads "login_status" and accepts only "in". So this dialog leaves that key untouched, and the session can still look active. The login paths also disagree, so I am writing both keys everywhere: "in" on login and "out" on logout. I am not trying to settle on one key across all readers in this pass.

In this file I write "login_status" = "out" next to the existing write. I also point the tab reset at MainSlidingActivity.getInstance().setTabSelection(0). That needs getInstance and setTabSelection on MainSlidingActivity. Its setTabSelection ignores the index and switches to the trip fragment. getInstance probably returns null if the sliding activity was never created, and this call does not guard against that. A test should log out from settings and check that both keys read "out" and that the main screen shows the trip page.